The pull-to-refresh widget exposes a listener interface, c, with methods a() and b() that say nothing about their meaning. It duplicates the pull-down/pull-up listener that already exists. Callers should use the descriptive listener so refresh handling is readable, and the redundant interface should go.

In the finger-logs activity, the refresh layout gets an anonymous PullToRefreshBase.c<RecyclerView>. Its a() runs on a pull from the start: it ends the indicator at once when adapter is null and otherwise refreshes. Its b() just calls finishRefresh(). The class comment in PullToRefreshBase says the listener kinds differ only in method names. OnRefreshListener2 has onPullDownToRefresh and onPullUpToRefresh, which map one-to-one onto a() and b(). So the opaque interface adds nothing, and it forces readers to check the comment to know which pull is which.

I'm dropping c and its setOnRefreshListener overload from PullToRefreshBase and moving callers to OnRefreshListener2. I could keep c as a deprecated alias instead, but that would leave the cryptic names alive. The method bodies stay as they are. FingerPrintMainActivity needs the same switch, and the class comment has to stop listing c. A test should check that a pull from the start still calls onPullDownToRefresh, including the immediate finish when adapter is null, and that a pull from the end calls onPullUpToRefresh.